On the 集采 tender list, the test switches to the 公开采购 tab by calling the tab layout's select method directly. It would pass even if that tab were pushed off screen or clipped by wide or scrolled tabs. The test should prove a user can see the tab and tap it, and that the list then shows public purchases.

The tender-list test today calls setSelect(2) on the EnhanceTabLayout found by fragment_jicai_tab_layout. That skips the layout entirely, so a tab row where 公开采购 sits past the right edge would still pass. The point is that tabs should be as wide as their titles and the third one should be reachable on screen. So I want the real tab view: getTabLayout().getTabAt(2).view. First I assert that getGlobalVisibleRect returns true for it, then tap it through the helper that only taps views on screen. After idle(), I check the same things as before: the current status is PUBLIC_BUY and the list holds the one public purchase.

Calling getTabAt(2).select() would still skip layout, so I'm not using it. The quote-management test switches tabs the same way and needs the same treatment. The new imports are Rect, View and assertTrue.